Calling Configuration.loadConfigurations() a second time does not start from a clean state. If config.json is missing, cannot be read or is malformed, values set earlier in the process (language, session cookie, latest tests and the rest) are kept. Every reload should reflect only what the file holds, with defaults for everything else.

Right now the static fields get their defaults only from their initialisers, which run once when the class loads. loadConfigurations() returns early when CONFIG_FILE does not exist, and the Javadoc says an unreadable file leaves settings at their defaults. In fact that path leaves them at whatever they last held. So after setLanguage("Deutsch"), a reload with no file still reports "Deutsch". A failed or partial parse probably leaks old values the same way.

I will reset all five fields at the top of loadConfigurations(), before the existence check. That way every exit path, including the early return and the parse error, starts from defaults. I am not adding resets to each branch because they could drift apart. To keep the port and brightness defaults in one place, I will pull the literals 36912 and 10 into constants and use them in both the initialisers and the reset. LatestTests gets a fresh JSONObject rather than being cleared, in case another holder still references the old one. A test should set a value, reload with no file and then with a garbage file, and check that language, cookie, latest test and brightness are back at their defaults.